The time picker's minimum-time clamp fires on the wrong dates. It checks only the day of the month, so picking the same day number in a different month or year (for example the 5th of next month) wrongly snaps the hour and minute to minTime. The clamp should apply only on minTime's actual calendar day.

Right now, when the hour changes, the dialog loads minTime into a Calendar called min. It sets sameDay by comparing min[Calendar.DAY_OF_MONTH] with dateTime[Calendar.DAY_OF_MONTH]. If sameDay holds and the chosen hour is below minHour, it snaps timePicker to minHour and minMinute. Since only the day-of-month number is compared, any date in another month or year that shares that number counts as "same day." On those dates the user cannot pick early hours.

I want sameDay to mean the same calendar date. Comparing YEAR and DAY_OF_YEAR is enough to identify a date, and it is shorter than checking YEAR, MONTH and DAY_OF_MONTH. A time-zone day-difference calculation is heavier than this needs. Both calendars probably share the default zone, so the fields line up. I'll update the KDoc so it says "calendar day". A test should cover three cases: the same day number in the next month must not clamp, the same day of year in the next year must not clamp, and the true same date must still clamp.